In SeekBarPreference, the static helper that SeekBarTextWatcher calls after every text change is named `updateText`, but all it does is clear the `suppressUpdate` flag. The name misleads readers. I want it renamed to say what it does, and a couple of throwaway locals tidied, with no change in behaviour.

The helper sets `preference.suppressUpdate = false` and touches no text, so `updateText` suggests the wrong thing. That is a real risk, because suppression is meant to cover exactly one change and the watcher relies on this call running every time. I'm renaming it `resetSuppressUpdate`. The caller in SeekBarTextWatcher's `onTextChanged` and the comment there that names the method both have to follow, or the build breaks. It is package-level and static, so I still need to search the project for any other callers before renaming.

While I'm in this class, I'll inline two single-use locals. One is `newValue` in the dialog-closed path, assigned straight to `this.value` before `persistInt`. The other is `textValue` in `onProgressChanged`, passed straight to `editText.setText`. Neither adds clarity. There is no logic change, so an existing test should still show that a change made while `suppressUpdate` is set leaves the seek bar alone and clears the flag afterwards. It should also show that the persisted value is the bar's progress plus `min`.